The barcode scanner screen does not build: it expects the chat package to supply the initial camera-permission state and the camera start time-out effect, and neither exists there. The screen should start with the current permission state. If the camera never comes up, it should show "Camera is taking too long to start." rather than hanging silently.

The chat package already has the suspend function cameraStartTimeout. It takes the enabled, started and error states, waits, and then sets the error to "Camera is taking too long to start." if the camera has not started and no other error is set. The scanner screen now imports everything it needs from app.chat instead of a bare chat package, and it expects two callable objects there. The first is an init for rememberSaveable that gives back a MutableState holding whether the camera permission is granted. The second is a LaunchedEffect block.

I'll keep both as thin classes that delegate, so the time-out logic stays in one place. The permission provider just wraps mutableStateOf(hasCameraPermission). Its expected name is CameraStartTimeout, which is unclear for what it does, but the screen refers to it by that name. The effect class takes the three states plus a Continuation it never uses, so the screen's call shape fits. It ignores the CoroutineScope and calls cameraStartTimeout. A test should check that an existing error is never overwritten and that the message only appears while cameraStarted is still false.